DispatchFunction16 is a hard-to-read, many-case no-argument callback, and the types it leans on have unclear names. Its base class, the value behind a pending navigation, and the observable holder for pending requests tell a reader nothing, and neither the reader nor the compiler can link them to the well-known Kotlin and Compose types they behave like. Sibling callback classes and state users have the same problem. I want these spelled with the standard library and Compose types they really are, with no change in behaviour, so the dispatch logic can be read, checked and maintained.

DispatchFunction16 extends a base class called nsh and implements Function0. It picks a behaviour from switchId. In case 14 it reads AuthViewModel.pendingNavigation as a v2u. If that is not null, it calls navigate with its a part cast to String and its b part cast to NavigationOptions. Cases 18 to 21 cast PendingRequestHost.pending to wl40. Each reads the current PendingRequest, sets the holder to null first, and only then acts on the request if there was one. The comment says this is so the holder never keeps a request that is already cancelled.

None of nsh, v2u or wl40 says what it is, but their use does. The sibling classes pass arity, receiver, owner class, name, signature and flags to super, which is the shape of Kotlin's function-reference base. pendingNavigation is a two-part value, so it is a Pair. pending has getValue and setValue and feeds Compose, so it is a MutableState. I would rather name these types directly than add my own aliases or wrappers. Wrappers would add another layer to read, and the related classes (ServiceFactoryFunction, RefreshFunction, DelegatedAction, FunctionReferenceAdapter, LayerState) are being moved to the same real types. All of these should follow one pattern.

A few things need a look before I rely on this. First, the superclass constructor calls must still line up with FunctionReferenceImpl's constructors. Second, case 14 still reads pendingNavigation.a and .b, so I need to confirm those accesses still resolve once the variable is typed as Pair. Third, the MutableState casts must match the real type of pending, or cases 18 to 21 fail with ClassCastException when they run. The control flow itself stays the same: the null guard in case 14, and in cases 18 to 21 the clear-then-cancel order and the null check on the request.

A test should pin down four things. When a navigation is pending, case 14 calls navigate with the pair's first and second parts, and when none is pending it does nothing. In each of cases 18 to 21, the state is null before cancellation runs. An empty holder causes no call. The callback classes still construct and invoke correctly with their new base class.